Callers of BitmapFont.drawText and drawSmallText pass a bare 20 to get text centred on x, and the parameter is called "transform". Nobody reading a call site can tell what 20 means. The example and tests should state that value through the standard Graphics anchor names, without changing how anything renders.

Right now both drawing methods take an int named transform. Each checks it against the literal 20 and, if it matches, moves x left by half the text width. drawSmallText also forwards the value as the anchor argument of g.drawImage. The value 20 equals Graphics.TOP | Graphics.LEFT, so the parameter really is an anchor, and that same value also triggers the centring. The behaviour is a bit odd, but existing callers rely on it. I am keeping the behaviour and only naming it. The parameter becomes anchor, and the check compares against Graphics.TOP | Graphics.LEFT. The example passes that expression and carries a comment saying that this anchor centres on x, because nobody would guess it.

A different anchor constant, or a separate centring flag, would change the API or what renders, which is beyond a readability change. For the tests, the existing check should get a clearer name and take the anchor from a shared constant. It must still show the same pixels: empty strings draw nothing, "AB" is centred around 120, and "IJ10" spans 112 to 128. Other callers that still pass 20 keep working, but they probably deserve the same cleanup.